In MainActivity, the back-press handler that is registered when the main screen is set up is an instance of a class named `l0_2`, imported from `androidx.fragment.app`. That name says nothing about what the handler does. It should have a descriptive name so the back-navigation behaviour is easy to find and maintain.

When the main screen is set up, MainActivity un-hides the home logo. It then registers a back-press handler through `getOnBackPressedDispatcher().addCallback(this, new l0_2(this))`. The class name `l0_2` is unclear, and it sits in the `androidx.fragment.app` import block, which makes it look like a library type rather than app behaviour. From how it is used, it is probably the callback that returns the user to the game screen. I want to give it a name that says so, such as `BackToGameCallback`, and drop the `l0_2` import.

The same kind of cleanup is happening elsewhere: `d2_2` becomes `SpinnerSelectionListener` in SettingsFragment, and the retry runnable in InterstitialAdLoader becomes `InterstitialRetry`. The behaviour must stay the same. The callback is still built from the activity, still bound to its lifecycle, and registered at the same point. If the renamed class lives outside this package, it needs an import; otherwise it needs a same-package declaration, which I still need to check. A test should confirm that pressing back from the main screen still triggers the same navigation as before.